The zones and maps screen keeps piling up live Firebase listeners. Each time the nearest-zone data refreshes, new listeners are attached for vehicle locations, upcoming bookings and unattended bookings, and none are ever released, not even when the screen is torn down. Over time, one data change fires many duplicate callbacks, which wastes work and can update a screen that is no longer attached. The end-trip observer can also be registered more than once. I want each of these subscriptions to exist at most once while the screen is alive, and to be released when it goes away.

Right now the three update paths in `ZonesAndMapsFragment` (the vehicle-in-zones one, the upcoming-bookings one and the unattended-bookings one) each build a reference from `vehicleLocationNode` and call `addValueEventListener` with a fresh anonymous `ValueEventListener`. The returned listener is thrown away. They are triggered when the nearest-zones result has at least one zone, and the comment there admits that each call registers a fresh listener. Every refresh therefore adds three more subscriptions, and since nothing keeps a handle, nothing can remove them. The teardown block that unregisters EventBus only nulls `nearestZoneReference`, without detaching `listener` from it, so that subscription outlives the fragment too.

The guards inside the callbacks show this already causes trouble. The upcoming callback bails out on `AppUtils.appDestroyed`, and the unattended one ignores snapshots when the context is null. Those checks treat the symptom. Leaked listeners keep holding the fragment and keep doing work. I'll leave the guards in place as a backstop, but the real fix is to own the listeners.

`addValueEventListener` returns the listener it was given, so I can store it in a nullable field per node: `vehicleListener`, `upcomingListener` and `unattendedListener`. Before adding, each path removes the previous one from the same reference. That turns "add another" into "replace", and I'll correct the comment in the nearest-zones code to match. In teardown I'll remove `listener` from `nearestZoneReference` before nulling it, and detach the three stored listeners through a small helper that rebuilds each reference from `FirebaseVehicleLocationUtil.tenantId` plus the node constants `VEHICLE_LOCATION_NODE`, `UPCOMING_BOOKINGS_NODE` and `UNATTENDED_BOOKINGS_NODE`. I could keep the `DatabaseReference` objects as fields instead, but rebuilding from tenant and node keeps the state to three listener fields. Firebase removal works by path plus listener identity, so a rebuilt reference to the same path is enough.

That last point is the edge case I still need to check. I have to confirm that `vehicleLocationNode` in each of the three functions really is `tenantId` plus the matching constant. If the tenant can change between registration and teardown, or a function builds its path some other way, removal would target a different path and silently do nothing. Likewise, the replace-before-add step uses the current reference. If the path changed since the last registration, the old listener would survive, so I'll check whether the tenant is fixed for the fragment's lifetime. The null checks mean a screen that never reached these paths tears down without error.

The end-trip flow has the same shape. `endTripExplicitObserver` is reassigned each time the explicit end is requested and attached to `DataSubscriber.endTripExplicitlyLiveData`. If an earlier observer hasn't fired and unregistered itself yet, a second request adds a second observer, and the dialog could show twice. Removing the existing observer before assigning the new one keeps the "ended only once per request" promise from that comment true.

For tests, I want to pin down four things. Calling each update path repeatedly leaves exactly one active listener on its node, so one data change gives one callback. After teardown, changes to any of the three nodes and to the nearest-zone reference reach no callback. Teardown before any registration doesn't crash. Two end-trip requests followed by one TAXI_FOR_HIRE status produce a single dialog.